The home song tab screen no longer lines up with the shared UI and utility code it depends on. The scroll-to-top contract for tabs, the case view widgets and the status-bar height helper have moved or been renamed, so this fragment and its helpers no longer build. The fragment should work against the current APIs and behave as before. The tab list should still scroll to top and refresh when asked, the header should still be padded below the status bar, and the empty and error states should still show. The root view should also be inflated without attaching it to the container.

Today SongTabFragment implements TopScrollable and forwards isTop, scroll2Top and goToTopAndRefresh to the current page of tabAdapter. It does this only when that page is itself TopScrollable, and otherwise returns false or does nothing. Its case handling imports CaseManager and CaseViewConfig from the caseview package. It pads binding.header by ScreenUtils.statusBarHeight on KITKAT and above. The shared code now offers the tab contract as ScrollableTab, the case widgets under ui.widget.casemanager, and the status bar helper as DisplayUtils.getStatusBarHeightCompat. So the fix is mainly to point this file at those names and keep the logic the same.

I am renaming instead of adding a local adapter or a typealias for TopScrollable. A shim would keep two names for one contract, and the `is` checks in isTop, scroll2Top and goToTopAndRefresh would quietly fail if the child pages implement only the new interface. In that case isTop would always report false and a reselected tab would never scroll up. Every `is` check and the fragment's own supertype have to move together, and the comment in isTop should say ScrollableTab too. The new CaseManager in casemanager keeps the Builder shape (addCase, view, build) and the ComplexListener retry callback, so the call sites in this file probably need only the import change. I still need to check that CaseViewConfig's constructor, which takes showRetry, matches how it is used here.

The inflate call takes only inflater and container. For a fragment's onCreateView the root must not be attached to the container, because the fragment manager adds it. So I pass false as the third argument. The two-argument form is probably not what view binding offers for a non-merge layout anyway.

Other pieces move along with this. The tab observers and listeners are now in a separate file and reach into the fragment's internal binding, tabAdapter, currentTab and hasClickTab, so those must stay internal and mutable. The repository switches from TextUtils2 to Utils for language and country, and reads tabId, tabName and tabIcon from the response items. I am also importing StatReporter and the set helper from home.stat. Whatever in this file reports stats probably uses them, so that code needs a look to make sure the calls resolve. Other TopScrollable implementers and the callers of the caseview package elsewhere in the project probably need the same rename.

Tests should check the forwarding behaviour. isTop should return false with no adapter and also when the current page is not a ScrollableTab. It should return the child's value when the page is one. scroll2Top and goToTopAndRefresh(false) should reach the child only in that case. A fragment test should also check that the header's top padding equals the status bar height on supported versions, and that the root view returned from onCreateView has no parent yet.